The appointment screen no longer compiles against the reworked list adapter and week-date item. The adapter's item-click listener now hands over a nullable Appoint, and the week item's monthDay2 is a Kotlin property rather than a getter method. Update the screen so it builds again with the same behaviour: the chosen week date and the confirm-then-photo-check booking flow should work as before.

AppointmentActivity keeps mCurChoose in step with the week list. If the current choice is missing from the new dates, it falls back to the first item's monthDay2 and selects index 0; otherwise it re-selects the matching index. Both fallbacks still call getMonthDay2(). That only compiles while the item type is a Java class, and the item is probably now a Kotlin class, so I read the property directly. The indexOfFirst comparisons already use monthDay2, so this just makes them consistent. The empty-list case is not part of this work.

The OnClickItemListener override takes a non-null Appoint, but AppointAdapter's interface probably now declares Appoint?, so the override must match that signature. AppointQueryActivity needs the same treatment for AppointDetailAdapter. Inside the confirm lambda I could write data?.let { checkPhoto(it) }, but then a null from the adapter would quietly turn "提交" into a no-op and the user would never know. A real row should always supply its item, so I use data!! to make a broken adapter fail loudly. A test should check two things. First, tapping a subject opens the "确定提交预约吗" dialog, and confirming calls checkPhoto with that row's Appoint. Second, reloading dates keeps mCurChoose when it is still present and otherwise resets it to the first date.